In the transfer results view, the inner border drawn around each route box for the first and second legs of a transfer pokes out above the box instead of sitting inside it. The border should be inset evenly on all four sides so the route boxes look clean.

In ResultadosCanvas, each rectRutaUnoTrasbordoBorder[i] and rectRutaDosTrasbordoBorder[i] is built from its matching route rect. Left gets +5, right −5 and bottom −5, which pulls those edges inward. The top, though, uses top − 5, which moves it up. So the border goes 5 pixels above the box it is meant to outline, while the other three sides sit inside. It looks like a sign slip: the intent is clearly a uniform 5-pixel inset.

The fix is to use top + 5 in both places, so all four sides shrink inward by the same amount. I could instead pull the inset into a shared helper or constant. But the same two constructions repeat for both legs, and a one-sign correction keeps the change minimal. Other border rects in the class probably deserve a quick look for the same mistake. A test should confirm that each border rect lies fully within its route rect, 5 pixels in on every side.